When a readout finishes, the main window's status line does not say what happened. After a successful readout it should summarise what was read. After a failed readout it should show the error. The user then keeps a record of the result once the dialog and any error box are gone.

Today the progress timer's final tick in ProgressTimerListener stops the timer, closes the dialog and unblocks the frame. On an error it also logs the error and shows a message dialog. The frame's status line is never touched. The readout's messenger already keeps a last status text, but nothing outside OMessenger can read it. So I plan to add a synchronized getter there. Then, right after unblocking, the listener sets the frame status: the error text when m_bReadoutError is set, otherwise the messenger's status. Setting it before the modal error box means the status line is already right by the time the user sees the dialog. The messenger status can be null if nothing was ever reported, and setStatus probably needs a look for how it handles that.

In ReadoutJobTest I want to pin down both paths through a small JobWindow helper that reads the frame's statusLabel text. The success path should match the read summary, "Read N blocks, M records, values in US units". The checksum-failure path should equal the same message the option pane showed.